Config reads and registry lookups across the color spells and entities are cluttered with explicit casts such as (Double), (Integer) and spell-type casts. They hide the real types, are easy to get wrong, and turn a mismatched config type into a runtime failure. The values should be used directly with their declared types.

In PaintSpraySpell, damage multiplies the base damage by SPRAY_DAMAGE cast to Double, and the tooltip passes DURATION cast to Integer into Utils.timeFromTicks. Other classes have the same pattern: DesaturationSpell, PortraitEntity, ColorfulAmalgam and PaintStrikeSpell cast config values, and ColorfulAmalgam also casts registry entries such as CARAPACE, PORTRAIT_SPELL and DROPLETS to their spell classes. The casts seem to exist because the config and registry holders were typed too loosely. That part probably lives in the config and registry files, which need a look.

I want the holders to carry their real types so that get() returns Double, Integer or the concrete spell directly. Then the casts go away at every use. I prefer this to a helper like getDouble(key), because the compiler then checks each use site. Behaviour should stay the same. Unboxing still happens on arithmetic, so a null value would still throw. The ColorCarapaceSpell import becomes unused in ColorfulAmalgam and should be dropped. A test should check that the spray damage equals base damage times SPRAY_DAMAGE and that the tooltip length comes from DURATION.